In GpfTest, when a button click shows a toast instead of opening the expected screen, the failure only says the toast count differs. It should name the expected screen and quote the toast text, so that real app bugs (such as validation messages) can be diagnosed quickly.

The helper in GpfTest clicks R.id.bt. It then waits until either an activity has been started or ShadowToast.shownToastCount() has grown past the earlier count. After that it asserts that the count still equals `toasts`. If a toast appeared, assertEquals reports only "toast" and two numbers. That hides the useful part: which screen we expected and what the app said. Validation toasts such as the Hindi year-selection message are exactly what surface here, for instance when a spinner placeholder string no longer matches the check.

I'll replace the bare assertion with an explicit check. If the count grew, fail with "toast instead of " plus type.getSimpleName() and ShadowToast.getTextOfLatestToast(). That needs the static import of fail. The condition is the same strict greater-than used in the wait, so behaviour only differs in the message. When no toast appears, it falls through to next(screen, type) as before.